The detail screen for a saved game leaks basketball wording into a non-basketball game: the guest rows can show a basketball label such as "FreeThrow" instead of the game's own statistics. Guest rows should sit beside the home rows under the same sport's labels.

The existing detail check in GameResultsTest opens a saved game, idles the main looper and collects all text from the window. It asserts only that "Hawks" and "Serve-rate" appear and that "null" does not. That catches missing home data, but not guest rows that take their labels from the wrong sport. The likely cause is that the guest side is built from a separate or default label set, probably a basketball one, rather than the one the home side uses. So "FreeThrow" can appear on a game that has serve statistics. The fix belongs in the production code that builds the guest rows, which still needs a look. It should take its labels from the same source as the home rows, rather than dropping basketball words case by case.

For the test, I add a single assertFalse that the collected text does not contain "FreeThrow". I pass the whole text as the message, so a failure shows what was drawn. I keep it in the same test because it reads the same rendered text, and I add the assertFalse import.